Each converter subclass of ConvertToCommon, including the IAGA-2002 converter, overrides the same six abstract option getters. This makes every output format repeat boilerplate. Each format should instead hand these reading and means options to the shared base once, at construction, with unchanged behaviour.

At present ConvertToCommon declares six abstract methods: isCalcMinuteMeans, isCalcHourlyMeans, isCalcDailyMeans, getOrientation, getFScalarType and isReadFAsS. Its year-reading code calls them when it decides whether to derive minute means from seconds and hour means from minutes, and whether to build a day source. ConvertToIAGA2002 and ConvertToImagCDF pass each one straight through to their options object. ConvertToIAF differs: it hard-codes minute means off and maps isConvertToXYZ to an orientation of ORIENTATION_XYZ or ORIENTATION_UNKNOWN.

I'll have the base constructor take these six values and keep them in private final fields. The reading code will then test those fields. An abstract hook could vary during a run, while a final field cannot. That suits values that come from fixed options.

I'm relying on the values being readable at construction time. For IAGA2002 they come from conversion_options before this.options is assigned, so they must not depend on the subclass field. ConvertToIAF has to keep its false minute-means flag and its XYZ mapping, now written as arguments. Any other subclasses probably need the same constructor update, and that still needs a look.

A test should confirm the behaviour is unchanged. Minute means should be derived from seconds only when the flag is set. Hour means should be derived from minutes only when the hourly or daily flag is set. For IAF, minute means should never be computed.